The platform config object that background tasks talk to exposes its key operations under single-letter names: one logs info, two log errors (with and without a throwable), and one hands a Runnable back to the main thread. Reading code such as the scenario preview loader means remembering which letter does what, and a mix-up between the info and error loggers is easy to make and hard to spot. Callers should use descriptive names: log, error (with an optional throwable), and postRunnable. Behaviour must stay the same.

Right now the preview task calls AppSupport.platformConfig.m to log that it is fast-loading a cached preview or has saved the cache. It calls i to report failures, and o to post PreviewDelivery, ProcessedPreviewDelivery or the null-callback Runnable. The same letters appear in TextureLoader, PixmapTask, FrontRebuildTask, GrowthRecalcTask and the editor callbacks. There j is the error-with-throwable variant, and the platform config is called as Budget.platformConfig in some places. Nothing is wrong at runtime. The problem is that every call site is opaque, and anyone editing one has to look up the platform type, b_2, to know whether a message is an info line or an error.

I want to rename the methods on the platform type itself, not wrap them with helper methods. A wrapper would leave two names for each operation, and new code would keep picking up the letters. I am folding i and j into one overloaded error, told apart by whether a Throwable is passed, because they are the same operation at two levels of detail. m becomes log and o becomes postRunnable. Every implementation of the platform type probably has to follow, and I still need to check which platform classes implement it. Every caller has to move in the same change, or the build breaks.

The control flow in the preview task must not move. The cached path still returns right after posting. A null from loadOceanKeyedPixmap still posts a Runnable that calls the callback with null. The PNG is still written before the processed pixmap is posted, because the delivery disposes it. A failed save is still only reported through error and does not stop delivery. The outer catch still posts a null callback. Only the method names change. Nearby comments that mention the old letters should probably be brought in line while I am there.

Because this is a pure rename, compiling is the main check. Beyond that, a test with a recording fake platform config can pin down three things. Each path in PreviewTask, whether cached, null pixmap, save failure or thrown exception, posts exactly one Runnable through postRunnable. Failure paths report through error. The success paths report through log.